In several screens the local network-state variables are named backwards. The one called `wifi` holds the mobile-data state, `mobile` holds the Wi-Fi state, and elsewhere `mobielState` is misspelled. Anyone reading these checks is misled about which network is being tested. The names should match what they hold, and behaviour should not change.

In this activity the connectivity check stores the result of `Common.networkState(connectivityManager, ConnectivityManager.TYPE_MOBILE)` in a variable named `wifi`. It stores `getNetworkInfo(TYPE_WIFI).getState()` in one named `mobile`. The condition ORs the two, so `runLast10Asynk()` fires when either reports CONNECTED, and the swap has no effect at runtime. It is still a trap. Someone who later checks one network alone, or adds a Wi-Fi-only path, would test the wrong one. I will swap the names so each matches the type it queries. I will not reorder the calls, because that keeps the diff small and each value tied to the same API it uses today. The OR condition and the else branch that shows a toast stay the same.

The same backwards pair appears in ElectricityActivity and DownlineListActivity, and I'll fix those too. DownlineListActivity has a "whatever the variable names say" comment that should go. `mobielState` becomes `mobileState` in the statement, payment, search and ticket screens. The `getNetworkInfo(TYPE_WIFI)` call can probably return null on some devices, and that stays as it is. No test changes, since the behaviour doesn't change. A check that the request runs when only one network is CONNECTED would lock that in.